Several Robolectric test classes each keep a private copy of the same view helpers. One collects visible texts, one finds a view showing a given text, one follows the activity started last, and one waits on a condition. The copies are starting to drift apart. I want one shared set of these user-style steps that every test uses, so a fix or change lands in one place and all tests find rows the same way.

CloudJobsTest currently borrows its view lookup from CloudHubSteps. Its list-refresh test polls `CloudHubSteps.find(list, "Open Sky")` until the row vanishes or 5 seconds pass, then reads `CloudHubSteps.texts(list)`, and its private `row` helper also calls `CloudHubSteps.find`. Elsewhere the same recursive walk over TextViews, which only matches shown views, is pasted into CarrierCloudTest, MusicBrowserActivityTest and SharingApp, along with `follow` in CarrierCloudTest and SharingApp. The duplication is the problem, not any behaviour. I'm putting the helpers in one class, UserSteps, in the app test package. Keeping them in CloudHubSteps would tie unrelated tests to the cloud steps, and a base class doesn't suit SharingApp, which isn't a test.

CloudJobsTest keeps `CloudHubSteps.settle()` for pumping work and switches only `find` and `texts`. I'll keep its own `row`, which climbs until the parent is the given list. The shared `row` that CarrierCloudTest used climbs until the parent is any RecyclerView or AbsListView instead, so the two aren't interchangeable. While I'm here I'll drop the ProgressDialog and Looper imports, which the touched code doesn't use; I still need to confirm nothing else in the class does. It also needs checking whether CloudHubSteps' own copies can then go. The existing tests cover this, since they must still pass unchanged.